The custom widgets convert dp and sp to pixels through a jumble of helper names (`dp`, `px`, `dpToPx`, `spToPx`). In `MyCardView`, the default text size goes through `px(16)`, and it is unclear whether that is treated as sp. We want one consistent dp and sp conversion that needs no Context. Card text should then scale with the user's font setting, and the widgets' suggested sizes should be correct density-independent values.

Right now `MyCardView` sets its default `textSize` with `DensityUtils.px(16)`. From that name I can't tell which unit it assumes. In `onMeasure` it suggests 110 by 60 through `DensityUtils.dp`. The other widgets mix `dp`, `dpToPx` and `spToPx`. I'll give the `com.evnotec.widget` package one `DensityUtils` with exactly two methods, `dp2px` and `sp2px`. Both use `TypedValue.applyDimension` on `Resources.getSystem().getDisplayMetrics()` and round the result, so field initializers like `textSize` and `ConCircle.margin` can call them without a Context. The trade-off is that system metrics ignore any display override specific to the app, which I accept here.

`MyCardView` text becomes `sp2px(16)`, so it follows font scale. Its measurement becomes `dp2px`. Every other caller also has to switch: `MyProgressBar`, `VerticalProgressBar`, `ConCircle`, `BreathFeeling` and `MyTextView`. I still need to check that nothing else references the old names. A test should pin down that `dp2px(110)` equals 110 times density, rounded, and that `sp2px(16)` changes with the font scale.